The static field holding the policy overlay view in UnityPlayerActivity and PrivacyActivity is named `inflate`. That reads like the LayoutInflater call and hides what the field is for. The clickable-span helpers in PrivacyActivity are named `setClickableSpan` and `setClickableSpan1`, which don't say which page each opens. Please rename these to descriptive names and keep behaviour and tests working.

In both activities, GoPrivacy and GoProtocol inflate dialog_privacy_show1 into a static View called `inflate`, pull mWebView out of it, and add it to MFrameLayout. The close handler removes that same view, destroys the WebView and nulls it. The name `inflate` collides visually with `LayoutInflater.from(context).inflate(...)` on the same line, so it is hard to tell the field from the method. I'll rename the field to `pageOverlay` in both classes, since it is the overlay that hosts a policy page. For the spans, `setClickableSpan` opens the privacy overlay and `setClickableSpan1` opens the user agreement. So `setPrivacyClickableSpan` and `setProtocolClickableSpan` say what each does, and the Javadoc reference that says "same styling as" has to follow the rename.

This is a pure rename with no logic change. The field is package-visible and the tests read it directly. So UnityPlayerActivityTest and PrivacyActivityTest must switch to `pageOverlay`. Their existing assertions still pin down the behaviour: the overlay is attached to the content view, a second open reuses the same overlay, and closing detaches it.